The test comments in this suite still carry labels like "J41", "J40" and "J25". They don't mean anything to someone reading the tests. The class Javadoc and the per-test notes should just describe the behaviour being checked, so they read clearly without that outside numbering.

In UnitWriteStudentTest, the class Javadoc opens with "J41:" before describing the flow. In that flow a student opens a unit-writing task, writes and submits the essay, recommends it to the wall, then finds it in 我的单元写作. The trailing comment on workDetailKeepsOneWorkAfterRotation also starts with "J41:". The label adds nothing the sentence doesn't already say, and it ties the tests to a numbering a reader can't look up here. I'll drop the prefix and keep the descriptive text, capitalising the first word of the Javadoc. There is no call to rephrase anything else.

The same labels sit in sibling tests: UnitWritingJobsTest uses J40 and ActivityAnswerJobsTest uses J25–J27. Those need the same cleanup. Where a comment was only the label, as on teacherEndsTaskAndScoresWork, I'll remove it entirely. Test logic and method names stay untouched, so behaviour is unchanged, and no new test is needed beyond the suite still compiling and passing.